The all-file-access dialog needs its first button wired through the view binding the dialog uses, in the app's binding package. That binding exposes the root, a cancel button and a go-to-settings button, and has no dismiss icon. Tapping cancel should close the dialog the same way the dismiss icon did before.

Right now AllFileAccessDialogFragment imports its binding from com.evrinex.autocadws.databinding and registers a ClickListener on dismissIcon with selector 0 and on goToSettings with selector 1. The binding I want the dialog to use lives in app.ui.binding. It exposes rootView, cancel and goToSettings, and has no dismissIcon, so the current reference would not compile against it. The fix is to switch the import and hang the selector-0 listener on cancel, keeping the shared ClickListener and its numeric selectors as they are rather than splitting them into separate lambdas. That keeps the behavior per button unchanged.

The bind method delegates to NotifyAccessBindingFunction.bindFunction. Its doc says it throws, naming the first view the layout lacks. I probably need to check that the inflated layout really provides a cancel view, and check any other users of the old binding class. A test should confirm that tapping cancel dismisses the dialog and that go-to-settings still runs action 1.